AudioMiniCard's lifecycle handler still uses the old single-letter and numbered names: LifecycleSource.a for the payload and MessageCallback.Message2 for the message. Other cards now use LifecycleSource.LifecycleEvent and MessageCallback.Message. This card should match them so it compiles against the renamed types and stays readable, with unchanged behaviour.

Today onLifecycleEvent in AudioMiniCard takes a MessageCallback.Message2. It returns early on null and on any payload that isn't a LifecycleSource.a. Otherwise it casts, logs the event at verbose level, and calls refreshCourse on ON_RESUME. The sibling cards, ChineseVocabularyTitleCard and SearchPageCard, are moving to MessageCallback.Message and LifecycleSource.LifecycleEvent. Once the old names go away, this card won't compile unless it follows.

This is a pure rename of the parameter type, the instanceof check, and the cast. The null guard, the non-lifecycle early return, the log line and the ON_RESUME branch all stay exactly as they are. I should also check that the call site registering this handler still passes a matching lambda, and I'll update the javadoc to name the new payload type. A test should confirm three things: an ON_RESUME payload triggers refreshCourse, another event does not, and a null message or a foreign payload is ignored.